The crash screen no longer builds against the current crash-handling library: the library's calls are not imported, the stack trace it returns can be null while the error log expects a string, and closing the app now needs a configuration. The screen must still log and show the trace and end the app when left.

CrashActivity reads the trace with CustomActivityOnCrash.getStackTraceFromIntent, writes it to FileUtil.errorLog and puts it in the crash_error_tip TextView; onDestroy calls closeApplication(this). I need the CustomActivityOnCrash and CaocConfig imports in place. The trace comes back nullable in Kotlin, so passing it straight to errorLog does not compile; I fall back to an empty string there. The TextView can take the null as-is, so the on-screen text stays unchanged.

closeApplication in this library version takes the activity plus a CaocConfig. The right one is whatever the crash intent carried, via getConfigFromIntent, but that can also be null if the screen is opened without it, so I fall back to a default config from CaocConfig.Builder.create().get() rather than crashing inside the crash screen. A check should confirm that a null trace still logs without throwing and that leaving the screen still closes the whole app.